On the news detail screen, several things misbehave. The "read article" reward timer restarts whenever the content reloads, even after the reward has already been earned, and it can double-run. When a collect or uncollect request fails, the screen still flips its collected state as if it had succeeded, so the button and the server disagree. The one-shot delay used when showing the image popup leaves its timer thread alive afterward. The read reward should fire only once per visit, the collect state should follow the server result, and the delay timer should not linger.

Today the handler branch for msg.what == 2 calls timeCount.start() every time it runs, and then reloads the detail and the ads. If that message arrives more than once, the countdown starts again. Once it finishes, onFinish calls collectTask("4", "阅读文章") again, and a second start while a count is still running probably stacks or resets it. I want a flag on the activity, readTaskDone, set in onFinish. The start runs only while the flag is false, and I cancel before starting so a restart replaces any running count instead of overlapping it. I prefer this to stopping the timer elsewhere because the reload path is the only place the count starts, so gating it there covers every trigger.

The collect callbacks set mIsCollect to "0" or "1" before checking ParseJson.parseReqSuccess(buf). A failed request therefore still flips local state while the toast reports failure. Moving the assignment inside the success branch keeps mIsCollect in step with what the server accepted. On failure the old value stays.

For the image popup, a new Timer is created and given a TimerTask that posts message 0 after 300 ms, but nothing ever cancels it. Each Timer owns its own thread, so these pile up. Making the reference final lets the task call timer.cancel() after posting, which ends the thread once the one-shot work is done.

A test should check three things. A second msg.what == 2 after the count finishes does not restart it, and collectTask("4", ...) runs once. A failed collect or uncollect response leaves mIsCollect unchanged. The popup timer is cancelled after it fires. The flag is only an instance field, so it probably resets if the activity is recreated, which is worth a look.